When saving an edited cushion reimbursement entry, the screen can wrongly report that no item was chosen, or send a stale amount, because the total isn't current at that moment. Editing an entry that has no car id can also overwrite an existing id with null. Saving should check the real current total and keep a car id that is already set.

In the save click handler, the "must choose one" check compares `totalFee` to "0.00" and shows `reimbursement_choice_one` when they match. At that point `totalFee` holds whatever was last computed, and it probably isn't refreshed after every change to `listData`. So the toast can fire even though items are selected, or the check can pass on an old total. I'll call `updateTotal(listData)` right before the comparison so the guard sees the current sum. I still need to confirm that `updateTotal` writes `totalFee` and doesn't fire side effects that matter twice.

Later the handler builds `addCarBean` and calls `setCarId(carId)` unconditionally. When `carId` is null, which is likely for a car that is typed in rather than picked, this clears any id the bean already had. Wrapping the call in a null check keeps an existing id and leaves everything else the same.

Tests should cover three cases. Save right after changing selections: the toast appears only when the real total is zero. Edit an entry with a null `carId`: its previous id is kept. Edit with a non-null `carId`: the new id is still set.